Several UI classes post their events through different bus accessors. VideoScreenView uses EventDispatcher.getInstance(), and other classes use MessageBus.getDefault() or an unclearly named c_2.b(). Subscribers on the app's main bus may miss these events. All posts should go through the one shared default EventBus so every listener receives them.

When VideoScreenView is clicked and isn't inside a scroll view, it calls TextUtils2.postEvent(217, EventDispatcher.getInstance()). That happens on two paths: one where receiving video is disabled, and the normal one that shows the toolbar. The bus instance comes from app.event.bus.EventDispatcher. Other screens hand their events to other accessors, such as MessageBus.getDefault(), event.bus.core.EventDispatcher and c_2.b(). If those aren't all the same bus, a subscriber registered on the greenrobot default bus probably never sees event 217. I'll switch the import to org.greenrobot.eventbus.EventBus and pass EventBus.getDefault() at both call sites. The event code and the surrounding conditions stay as they are.

I'm keeping the TextUtils2.postEvent helper, since other files also route through TextUtils2. I'm not adding a new wrapper. The other files need the same swap.

TextUtils2.postEvent's parameter type still needs a check to confirm it accepts an EventBus. I also need to find the subscribers for 217 and confirm they register on the default bus. A test should click the view both with video receiving disabled and enabled, outside a scroll view, and assert that a default-bus subscriber receives code 217 once.